The main action callback doesn't compile against the current code. It reaches straight into fields that are private or hidden behind accessors. These include the map view model's ad-loading state, the news detail activity's recall and deeplink flags, its news state and its click type. The build needs to succeed again, and the exit-with-result path must keep working as it does now.

This Java callback reads and writes Kotlin properties as if they were raw fields. It touches `adLoading` on `MainMapViewModel`, `isFromRecall`, `isFromDeeplink` and `clickType` on the activity, and `newsState` on its view model. In `NewsDetailActivity`, `isFromDeeplink` and `clickType` are private vars. Even once they are made non-private, Kotlin only exposes them to Java through generated accessors, and the backing fields stay private. So the fix has two parts. Those two vars become public in the activity. The Java side then calls `isFromRecall()`, `isFromDeeplink()`, `setClickType(...)`, `getAdLoading()` and `getNewsLiveData()`. The `is` prefix makes Kotlin keep the getter name as-is, and the setter follows the property name. I'm assuming `getNewsLiveData()` exposes the same news state that `newsState` held, but that still needs a check in the view model. The same goes for `isFromRecall` and `adLoading` being non-private there.

The behaviour should stay the same. The main list still starts when the activity came from a recall or deeplink. The result intent still carries the news data under "extra_news_data" with result code -1. The click type is still set before finish. A test should cover both flag branches. It should also confirm that the extra and the click type reach the result and the activity.